The confirm-order screen checks whether invoice details are complete in two places: before the order is created and again after it returns. The two checks are copied by hand and could drift apart. Building the order request also quietly overwrites the total price for single-course orders, adding a hard-coded 10.0 when an invoice is requested. The invoice rule should live in one place, and sending the order should leave the total alone.

Right now the submit handler rejects the order with "请完善发票信息后提交" when the invoice layout is visible and any of invoiceTitle, address or invoiceType is empty or null. The success callback that handles the returned orderNumber repeats the same four-part condition word for word before it calls the invoice endpoint. I'll move that condition into one private predicate, invoiceIncomplete(), and call it from both places. That way a future field only has to be added once. The visibility check stays at each call site, since the callback already sits inside its own visibility branch. The predicate keeps the existing order of checks: invoiceType is still compared to "" only after the null check. But invoiceTitle and address are called with equals directly, so they must be non-null. They come from getText().toString() just before, which holds on the submit path.

The request builder, when courseList has exactly one entry, sets totalPrice to that course's price plus 10.0 if the invoice layout is visible. That is a side effect of building request parameters. It only happens for single-course orders, so multi-course orders never get the same fix-up. I'll drop the assignment and leave totalPrice to wherever it is normally computed. I still need to check that those places already include the invoice fee, so the value passed to payment doesn't lose the 10.0. A test should cover a single-course order with and without an invoice and check that the total matches what the screen showed. It should also check that the incomplete-invoice toast appears on both paths.